The class that stands for one loaded map chunk is named as if it were just a coordinate pair. It actually holds the whole chunk as read from its data.json: its position, the tile ids per layer, the map object ids and the collision table. Anyone reading the map loading, drawing, collision or unloading code is misled into thinking they are handling a position rather than the chunk's contents. The class should be renamed to say what it holds, everywhere it is used. Map behaviour must not change at all.

Today the map code passes instances of ChunkCoord around as "the chunk." The collision lookup fetches one through getChunk and reads getCollision()[tileY][tileX]. Both drawing passes pull one out of a ChunkRow and read getTiles() or the object data. tileAt reads the first tile layer. The loading paths build one with new ChunkCoord(data, null) from the chunk's data.json. The unload pass collects instances into a list and hands each to World.unloadChunk. In every one of these places the value is used as chunk contents, never only as a position.

The class's own doc comment already says what it is: one loaded chunk of 128 by 128 tiles, with coordinates, tiles, map object ids and the collision table. So the problem is only the name. That matters more here because the loader near the end of the map class also iterates over something with plain chunk.x and chunk.y fields. That is probably a real coordinate-like value. Next to it, a content-holding class named ChunkCoord makes it easy to confuse the two.

I am going with a straight rename to Chunk. That matches how the map code already talks about these values: local variables are named ch or chunk, and the methods are called getChunk and unloadChunk. One alternative is to keep ChunkCoord and introduce a separate wrapper for the contents, but that adds a layer with no behaviour of its own. Java has no type aliases, so there is no cheap way to keep both names. Renaming the class, its constructor and its file together is the honest fix. The constructor keeps its signature, a data string plus a Json parser that may be null.

Several other places have to change in step. A public Java class has to live in a file matching its name, so the source file moves. ChunkRow's HashMap field and its getChunks return type change to the new element type. World.unloadChunk changes its parameter type, which keeps its documented rule about keeping entities near the player. In the map class, the unloadList generic type, the loop variables and the private getChunk return type all follow. Other files probably reference ChunkCoord too, so I still need to search the whole project, including imports and any tooling that writes chunk files, until nothing refers to the old name.

Behaviour should be identical. Indexing stays row first, [tileY][tileX], and the negative-coordinate tile math is untouched. A chunk that is already loaded is still kept rather than read from disk again. The unload scan logic does not move. One thing still needs a look: whether the Json parser or the data.json files ever record a class name, for example as a type tag. If they do, the stored data would reference the old name and need updating. The constructor takes raw data and presumably fills fields directly, so this is probably fine, but I want to confirm it.

A test should pin down that nothing observable changed. Build a chunk from a small known data.json through the constructor with a null parser, and check that its tiles and collision entries come back at the expected [y][x] positions. Then check that the map's collision query gives the same answer as before for a tile inside a loaded chunk, including a negative coordinate, and returns the no-chunk result when the chunk is missing. Finally, run a chunk-set update that moves the player far enough to unload chunks, and check that World.unloadChunk still receives them.